If the start screen is closed within about a second of opening, the delayed consent check or SDK initialisation still runs afterwards against a dead activity. That can show a dialog or start work on a destroyed screen. Closing the screen early should cancel that pending work.

Right now initView posts an anonymous Runnable to AppGlobal's mainHandler with a one-second delay. That Runnable either shows the privacy consent dialog, which it decides by reading SP_PRIVACY, or it initialises the SDK. onDestroy only calls super. The handler belongs to the app-wide singleton and outlives the activity, so a pending post still fires after the activity is gone. Because the Runnable is anonymous, nothing holds a reference that onDestroy could cancel. I could call removeCallbacksAndMessages(null), but that would also clear every other callback queued on the shared handler.

So I'll keep the Runnable in a field when I post it, and in onDestroy remove just that callback, checking for null first in case the activity is destroyed before initView runs. If the Runnable has already fired, removing it does nothing. A test should destroy the activity before the delay ends and check that no dialog appears and init never runs. A second test should let the delay pass and check the normal flow is unchanged.